Syncing trips from the server does not work properly. When a trip that is already stored locally arrives again, its new values (for example a changed distance) never reach the stored row. The caller also has no way to tell whether a sync succeeded. Counting the rows of one trip actually counts the whole table. Deleting one trip's rows removes every trip's rows instead.

A synced trip should update the row that already has its trip id, without creating a duplicate. The sync should report failure. The count and delete should touch only the requested trip.

In `syncCycling`, each bean is checked with `isInfo` on its App_trip_id. Beans that are found go to the update list, but `bulkUpdate` matches on `_id`. A bean from the server has no local row id, so the update misses the stored row. The method also returns nothing, so failures from `bulkInsert` or `bulkUpdate` are lost. `queryCount` ignores its `activityid` and counts every row. `isInfo` probably relies on it, so "already stored" would likely hold for every bean once the table is non-empty. In `DELTable`, the subquery selects every App_trip_id, so any trip id deletes all rows with a non-null trip id. It also passes `null` as bind args to `execSQL`, which is probably not accepted there.

For the update, I could rewrite `bulkUpdate` to match on App_trip_id. That method probably has other callers, though, so I would rather copy the stored row's `_id` onto the bean, using `querybyId(app_trip_id).getId()`, before adding it to the update list. This costs one more read per existing bean. `isInfo` has just confirmed the row exists, so the lookup should not come back empty. For the return value, I combine the two results with a non-short-circuit `&`. That way `bulkUpdate` still runs when `bulkInsert` fails, matching today's behaviour, and `false` comes back if either one failed. I keep the two separate transactions.

`queryCount` gets a `WHERE [App_trip_id] = ?` bound to `activityid`. `DELTable` restricts its subquery the same way and binds the id instead of passing null. The sibling DAOs need matching work. `syncCyclingInfo` and `syncMediaRecord` should return the same combined result. Their insert conversion should keep a synced id when one is present, so the next sync finds the row by id rather than storing it twice. Their `execSQL` calls with null bind args should drop that argument. The device sync should wrap its delete and insert in a single transaction, so a failed insert leaves the old rows in place.

A test should store two trips, then sync one of them from a bean that has no local id and a new trip distance. It should assert that the sync returns true, that the stored trip now shows the new distance, and that the list still holds two trips. For points and photos, syncing the same ids twice should leave a single copy, and the points should still come back in time order with their original ids.